On the archived orders tab, every newly loaded page rebuilds the list, so users lose their rows and scroll position as older orders arrive. Failures also show as an empty-list error instead of the real cause. Pages should extend one stable list, and errors should be reported accurately.

Today the fragment's getArchivedOrders subscriber builds a fresh OrderListAdapter2 for every emission and swaps it into the RecyclerView, so each page resets the list. The fix is to submit each list to the existing successAdapter. That probably only works if the stream stops re-reporting old failures. The accumulator currently builds errorKeysSet from every key in t2 that is in ERROR. It also adds t1.second entries that are still errors, which the first term already covers. So a page that failed once stays flagged on every later emission. I'll compute only newly failed keys: error keys in t2 minus error keys already in t1.first.

ArchivedOrdersErrorMapper turns every throwable into a NoSuchElementException saying "Orders list is empty". I'll pass the original throwable through. The test should hit an error with stale tokens, restore the tokens, wait for orders A-1005 down to A-1001, and assert the tab's adapter is the same instance as before.